The parameter names in the helper methods of `ModelAdapterBook` are unreadable. Names like `p_isZero_0_`, `p_isLessThan_1_` and `p_decryptDes_1_` say nothing about what the argument is, so even trivial one-line helpers are hard to read and review. Other model adapters, such as the snowman adapter, are getting descriptive parameter names at the same time, and this class should match them. The wanted outcome is that every helper here takes clearly named parameters and behaves exactly as it does now. This is a readability cleanup only, with no functional change.

`ModelAdapterBook` has a set of small private static helpers. `isZero` and `isNonZero` compare an int against 0. `isLessThan` returns whether its first argument is strictly less than its second. `isNull` checks an object against null. Two of the string helpers, `decryptDes` and `decryptCipher`, each take a piece of text and a key. They build a `SecretKeySpec` from a digest of the key bytes, initialise a `Cipher` in the mode held in `constants[2]`, and return the Base64-decoded, processed text as a UTF-8 string. Every parameter carries a name of the form `p_methodName_index_`. That pattern encodes only where the argument sits, not what it means.

The need is purely about legibility. With the position-style names, the reader of `decryptDes` has to work out which argument is the payload and which is the key by tracing how each is used. In `isLessThan` the name gives no hint of which side of the comparison each argument is on. Renaming to `value`, `left`/`right`, `object`, and `text`/`key` makes each signature explain itself. The snowman adapter is moving to names like `model`, `modelPart`, `modelBase` and `shadowSize`, and this class should follow the same convention.

I am keeping this to a rename. I could also inline trivial wrappers like `isZero` or `isNull` at their call sites, or rework how the helpers index into `constants`. Either would touch many more lines and carry a real risk of changing behaviour. That goes beyond a naming cleanup. Each method keeps its signature shape, its modifiers and its body logic. Only the identifiers change, and callers pass arguments positionally, so nothing outside these methods needs editing.

The one thing to watch is shadowing. The new names must not hide a static field that a body relies on. The class has fields `constants` and `partNames`, and none of the new names collide with them. Still, I need to confirm that nothing elsewhere in the class is called `key`, `text`, `value`, `left`, `right` or `object` and read inside these methods. `object` is legal as a Java identifier because only `Object` is a type name. I also have to rename every occurrence inside each body, for example both uses in the `decryptDes` and `decryptCipher` bodies. Missing one would leave a reference that no longer resolves.

Verification comes down to two things: the class compiles, and behaviour is identical. A test should pin down the comparison helpers at their boundaries. `isLessThan` must be false for equal values, `isZero` and `isNonZero` must be complementary at 0, and `isNull` must be true only for null. It should also confirm that the book adapter still resolves the same part names as before. The call to `decryptDes` that fills `partNames[constants[15]]` is one of those lookups. Since the rename touches no logic, any existing tests for model adapters should pass unchanged.